The settings screen's feedback and privacy actions need the help-desk session manager, but the activity doesn't expose it. The push-token copy also can't reach the preferences store under the name it uses. Both should be available once the activity is injected.

Today SettingsActivity extends BiometricLockActivity, holds the SettingsViewModel, and offers nothing else. The feedback and privacy actions expect a UserSessionManager on the activity, and the push-token copy reads preferences under a different accessor name than getUserPrefs. I plan to add a nullable binding field and fill it inside injectIfNeeded. I take the instance from the ViewModelComponent's appComponent.layoutProvider and cast it to UserSessionManager. I am not adding a separate injected field because the parent already owns the injection flow. To avoid touching the base class, I hook in right after super.injectIfNeeded().

The main edge case is repeated injection. I read !injected before calling super so the field is assigned only on the first pass. The cast of c() to ViewModelComponent and the provider's concrete type both still need a check. For the accessor, getPrefs simply delegates to getUserPrefs. A test should show that binding is non-null after onCreate, stays the same instance across repeated injectIfNeeded calls, and that getPrefs returns the same store as getUserPrefs.